BuildToolInfo takes and exposes its build tool type as a type from an internal dependency package instead of the version module's build-agent type. Callers working with the shared type must adapt between the two. BuildToolInfo should accept and return the shared build-agent type directly.

Today BuildToolInfo.create takes a BuildToolType from the internal dependency package and hands it to ClientInfo.of. The abstract accessor buildToolType() returns the same type. The fix is to switch both the factory parameter and the accessor to BuildTool from com.torronix.enterprise.version.buildagent. I could add a conversion at the boundary instead, but that keeps two parallel types alive and pushes mapping code onto every caller. Changing the declared type keeps one source of truth. I'll keep the parameter and accessor names as buildToolType so call sites only change in the type they pass.

ClientInfo, the immutable implementation, has to follow: its field, constructor, override and of() all need the new type. Its Objects.requireNonNull check on buildToolType with that message stays. BuildToolInfo is Serializable, so the new field type probably needs to be serializable too, and anything persisting or sending old instances needs a look. I'll also check callers of create and buildToolType(). A test should build an instance from a BuildTool value, assert the accessor returns it, and confirm that null is rejected.